The base fragment that our screens extend relies on unclear navigation calls, and it takes the toolbar back icon from a `DrawableRes` holder in an unrelated `app.billing` package. Navigation and the back arrow should use the standard Navigation component API and the shared common module's resources. Screens also need a dedicated setup step for observers, run before listeners are attached, so each screen stops improvising its own place for them.

Right now `navigate` calls `navController.D().Z(popUpTo)` and `navController.L(destinationId, args)`. Those names are unclear, and nobody can see what they do without digging. I'll replace them with the named API: `navController.graph.setStartDestination(popUpTo)` when `popUpTo` is given, then `navController.navigate(destinationId, args)`. Setting the start destination is not the same as popping the back stack to that destination. So I still need to check how callers use `popUpTo` and whether that behaviour is what they expect. The toolbar icon comes from `app.billing.DrawableRes.navigationIcon`. I'll switch it to `R.drawable.ic_arrow_back` from `com.mobile.common.R`, which means the common module has to provide that drawable. Other modules are moving to their own `R` classes too, probably in the same way.

For the lifecycle, `onViewCreated` calls `initViews`, `initToolbar`, `initListeners` and `initData`. I'll add an empty open `initObservers` hook and call it after `initToolbar` and before `initListeners`. Subclasses that already collect flows elsewhere may want to move that code into the hook. A test should check the call order, that navigating without `popUpTo` leaves the graph untouched, and that the back icon is hidden when `hideNavIcon` is set.